Some local names in CityActivity are unclear: a parameter is called `cityResult2`, and a controller variable is misspelled `controllrr`. They make the JSON parsing and page-building code harder to read. The names should say what the values hold, and behaviour must not change.

In CityActivity, `gsonCityResult` takes a string named `cityResult2`. It parses that string with Gson into an `AllcityBeanList` and stores `cityBeanList` in `allCityBean`. The "2" suffix suggests a second result exists, but the method only ever handles one. In the pager's `instantiateItem`, the `CityController` built for each page is held in `controllrr`, a typo. Naming it `controller` and the parameter `cityResult` fixes both, and both names are local to their method. I should still check that `gsonCityResult` has no local or field that already uses `cityResult` and would be shadowed.

I'm leaving the logic alone. That includes the mPosition behaviour described in the comment, where ViewPager building neighbouring pages leaves the field holding the last page built. That behaviour needs its own change. The same kind of cleanup runs across the picture-handling activities, for names like `ptts`, `ssk`, `po` and `name2`. Since no behaviour changes, no new test is needed. Existing city parsing and pager behaviour should work exactly as before, and compiling is the real check.